PullEngineProgress, like many sibling value classes, validates its constructor arguments and compares fields through calls on c17, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime intrinsics, so the null-check and equality intent is readable and matches the rest of the codebase. Behaviour must stay the same.

Right now the PullEngineProgress constructor runs c17.m on categoriesCsv and on cursor, passing the parameter name each time. That reads as a not-null parameter check. In equals, c17.g compares categoriesCsv and cursor, and since is compared with !=. It's unclear what c17 is, so a reader has to guess at its semantics. The same pattern turns up in SectionLabel, LineState, OnbData and other classes, so I'm switching all of them together rather than wrapping c17 in a local helper. Wrapping it would only add another opaque layer.

For this file I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'll use areEqual for the two string fields. areEqual is null-tolerant, which does not matter here for equality, since the constructor rejects null for both. I should confirm that c17.m and c17.g really have those semantics before relying on the swap. Otherwise, field assignment order and the since comparison stay the same. A test should check that a null categoriesCsv or cursor throws from the constructor. It should also check that equals holds for instances with equal fields and fails when any one of the three fields differs.